When a user opens a tile in the event calendar on the homepage, it should show as opened right away. Today the calendar view object offers no simple way to mark one tile opened, so the screen cannot reflect the user's action without a full reload.

EventCalendarVO is an immutable data class. Its items are an ImmutableList, and each item has an isOpened flag. Nothing on it produces a version where one tile is marked opened, so each caller would have to rebuild the list by hand. I'll add a small method that returns a copy. It maps over items by index, flips isOpened to true only at the matching index, and turns the result back into a persistent list so the type stays the same. Putting this on the VO, rather than in the view model, keeps the list logic in one place and leaves the data immutable, which suits Compose-style state.

If the index is out of range, nothing matches, and the copy is just equal to the original. A tile that is already open stays open. The callers, probably the homepage view model, still need to use this when a tile is opened. A test should confirm that only the target index changes, the other fields are kept, and an out-of-range index changes nothing.